The timeline component is full of casts that add nothing: values from its typed row, node and secondary-node collections, and from its node list model, are cast to the type they already have. Some are doubled, and the casts to the model type raise unchecked warnings. This noise hides any warning that matters and makes the code harder to read. The component should read its collections with no needless casts and build with fewer warnings. Its runtime behaviour must not change: paging, row lookup and removal, secondary nodes and list-change handling all stay as they are.

TimeLine reads from several collections that are probably declared with generic types: fRows keyed by Integer, fNodesMap of TimeLineNode, fSecondaryNodesMap of TimeLineNode arrays, fListeners giving TimeLine<M>.Listeners, and fNodeList yielding M. Almost every read is still wrapped in an explicit cast. Examples are (TimeLineRow) this.fRows.get(key) in the paging loop, getRow and the row-removal loop, and (TimeLineNode) this.fNodesMap.get(i) in getNode. A few casts are doubled, such as the toArray call and the iterator read of node arrays. Two places cast to the type parameter M, one of them through an intermediate TimeLineNodeModel cast. Those casts are unchecked and give compiler warnings for no benefit.

The cause is plain. The casts were written as if the collections were raw, but the typed declarations make them redundant. A cast to a type the expression already has does nothing at run time, because the compiler adds the same checkcast on its own when a generic value is assigned. The (M) casts are worse than useless, since they can check nothing after erasure and only produce a warning. I want every one of these gone. The same kind of tidying also touches other classes, such as a needless (Units) null, an (Object) this before getClass, and temporaries kept only to be returned.

I am only deleting casts, not reworking the iteration. The row-listing method uses a raw-looking iterator with an explicit (Integer) cast on next(), and the secondary loop casts iter.next() to TimeLineNode[]. Typing those iterators properly would remove the last casts, but it means checking how they are obtained, and that can wait. For now I collapse the doubled casts to one. The outer (TimeLineRow[]) cast on toArray stays, and so does the single (TimeLineNode[]) on iter.next(). The removal handler's fNodesMap.get(i).getModel() chain can lose its parentheses, because get already returns a TimeLineNode.

I need to confirm that each removal is backed by the declared type. fRows.get must return TimeLineRow, fSecondaryNodesMap.get must return TimeLineNode[], fListeners.remove must return TimeLine<M>.Listeners, and fNodeList.getElementAt must return M, which needs the list model to be parameterised on M. fNodesMap must be a typed list, since indexOf is called on it. If any field turns out to be raw, that line will fail to compile and I keep its cast there. A compile error is the guard here, so there is no silent risk.

There are edge cases. get on fRows can still return null: getRow checks for null and adds a row, the removal loop checks for null, and the paging loop calls setPrintLabels on tlr without a null check. None of that depends on the casts, because a cast on null is null. No code that goes through the generic methods can tell the difference. The only difference would come from heap pollution, where a wrongly typed element slipped into a collection. Then the ClassCastException would still be thrown at the assignment, since the compiler inserts the check there.

For tests, the class should compile with fewer unchecked warnings and none from the M casts. Existing behaviour should be pinned down. Paging should append one row per index from fMinViewableRow to fMaxRow. getRow should create a missing row and return an existing one. Trailing empty rows should be removed when the last row is affected. Secondary nodes should be found for a primary by index. Adding and removing interval events on the node list should create or drop the matching nodes and their listeners.